Several screens, including the stats list, report request failures with ToastUtils.show2 and toggle row views with holder.setVisibility2. These oddly named "2" variants sit alongside the plain names. Call sites should use the standard names so the codebase is consistent and easier to read.

In StatsActivity, onFailure shows the message through ToastUtils.show2 and then dismisses the loading dialogs. The adapter's convert shows or hides iv_img through holder.setVisibility2: VISIBLE when item.getType() is 2, GONE otherwise. The same pattern appears across other activities and fragments, such as the sold-history, search-result, bought-lots and homepage-type screens. The need is naming consistency rather than a behaviour bug. I am switching every call site to ToastUtils.show and holder.setVisibility. I am not adding wrappers or keeping aliases, because that would leave the duplicate names in circulation.

Before doing this I need to check that show and setVisibility accept the same arguments as the "2" versions and behave the same way. I also need to check whether the "2" versions are still referenced anywhere and can be removed. The GONE-versus-INVISIBLE choices at each call site stay as they are. A test should confirm that a failure still shows the toast and dismisses the dialog, and that the badge still follows the type-2 rule.